Keyword search is supposed to find users, but KeywordPagingSource is typed to return post items (PostInfo). Its results therefore cannot be shown by a user list, and the type says the wrong thing about what the search gives back. The paged keyword results should be user entries.

KeywordPagingSource extends PagingSource<Int, PostInfo>. Its getRefreshKey returns null, so every refresh starts again at page 1, and load begins at params.key or 1. The keyword, which may be null, is passed through unchanged. The search is meant to produce users, and app.vo.UserVO exists for that; PostInfo even carries a UserVO in its user field. I could map each post to its user inside the source, but that would show duplicates when one user has several posts and would misrepresent what comes back. The cleaner fix is to make UserVO the item type of the source throughout: the class header, getRefreshKey and load.

The rest of load probably still builds or casts PostInfo, so I need to check its body. The RemoteApi call it uses must return users. The Pager in the repository, the ViewModel flow and the adapter that read this source also have to switch to UserVO. The refresh-key behaviour does not change. A test should check that load returns UserVO items for a page, uses key 1 when no key is given, and works with a null keyword.